In the ranking list, a row whose user header is null or only four characters or fewer loads no avatar. Because rows are recycled, it can show another user's avatar left over from an earlier row. Such rows should show the default avatar instead.

Right now getView in RankFragmentAdapter only touches item_fragment_ranking_icon when getHeader() is non-null and longer than four characters. In that case it loads the value as a URL if it starts with "http". Otherwise it prefixes the value with the fixed host. When the header is missing or short, nothing happens to the ImageView. A recycled convertView therefore keeps the previous row's bitmap. A Picasso request started for an earlier row may also still be pending and land on this row later.

So I'm adding an else branch. It first cancels any pending Picasso request on the view, then sets R.mipmap.uc_default_avata_manr. Setting the resource alone would not stop a late load from overwriting it. The same fix is going into the other list adapters that have this pattern, and the comment needs to be reworded. A test should bind a row with a valid header and then rebind the same view with a null header and with a four-character header. In both cases the view should end up showing the default avatar and have no outstanding request.